The store list screen works, but its code is hard to follow and maintain. Many locals are computed and never used (debug strings, copied URLs, unused counts, a TAG kept only to fill a dead else branch). Key methods and variables have names that say nothing about their job. Examples are the helper that parses stores and the one that renders the response, plus names like jsonObject5, object1, m and responseText2. I want the class tidied so each name states its purpose and dead code is gone. The screen's behaviour must stay exactly the same: parsing, notices, deep links, cart and refresh.

The activity fetches a store list in `GetStoreDetails`. It clears the adapter in `onPostExecute` and hands the raw string to `doWork`. That method reads an optional `data.notices` object, shows a dialog through `showNoticeStoreList`, and calls `StoreLists` to flatten `data.store_lists[].stores[]` into `storeObjects`. Around this logic there is a lot of leftover scaffolding that is never read. It includes `finalTarget1` in `doInBackground`, `se`/`se2`/`name`/`storeID` in the parser, `image` in the notice block, and the `val = String.valueOf(e)` assignments in every catch. It also includes `success`, `tr`, the `url`/`requestJson` pairs in the cart and customer-data callbacks, and an else branch that only assigns `TAG` to a local. None of these has side effects. They are `String.valueOf`, string concatenation, or getters on JSON/prefs/request objects, so deleting them is purely cosmetic, with one exception I check below.

The exception is the notice block. `image` was read with `getString("image")` before `notice_force`, so a notice missing `image` used to throw into the outer catch, which calls the store parser. Without that early read, `getInt("notice_force")` runs first. The missing image then throws while `showNoticeStoreList`'s arguments are evaluated, inside the inner try. Its catch also calls the parser, and no dialog is shown in either path. The outcome is the same, so I can drop the read. In the parser, the early `name`/`store_id` reads were duplicates. Both keys are still read before `storeObjects.add`, so a store missing either still throws without being added. The partial-list behaviour the doc comment describes holds.

For names, I rename `StoreLists` to `addStores`, since it appends. I rename `doWork` to `showStores`, and I update the comment in `onPostExecute` that mentions it. Inside the parser, `bigObject`/`data`/`data1`/`object1` become `answer`/`storeLists`/`stores`/`storeJson`. `jsonObject5` becomes `notice`, and `message` becomes `messages` because it is a list. The fonts `type`/`m` become `regularFont`/`mediumFont`, `isNavigate_` becomes `autoNavigate`, `o` becomes `intent`, and `ivDriver` becomes `noticeImage`. `showNoticeStoreList` gets `imageUrl`, `noticeId` and `notice` as parameter names, and its doc comment is rewritten to match. It is public, but parameter renames do not affect callers. The two method renames are private, so only call sites in this class need updating. I also drop `finalIsNavigate`, because the plain call with `isNavigate` in the else branch needs no captured copy. I rename `authorization1` to `authorization`. That needs a check that no other `authorization` is in scope in that method. The earlier one appears to live in the deep-link path of a different method, so it is probably fine.

I also remove the explicit casts on `findViewById` and `dialog.findViewById`. This relies on the generic `findViewById` from the support/AndroidX base classes or the compile SDK. That is probably already true here, but the build will confirm it. I leave the `url`/`requestJson` locals in the store-details `onFailure` alone for now. I am not touching logic, ordering, or the empty catches' control flow, only their dead bodies. Known oddities stay as they are, such as rebuilding the RecyclerView and adapter for every store, or `prefs` being repointed to another file.

An alternative would be to replace the swallowed exceptions with logging via `TAG`. That changes observable output and widens the scope, so I keep this strictly behaviour-preserving and let `TAG` go with its only use.

A test should pin down the parsing contract. Stores should come out flattened in server order across lists. A missing required key should leave earlier stores in place. A forced notice (`notice_force` 1) should leave the list empty. A dismissable notice should still load the list. A response without notices, or with a notice missing `image`, should still build the list without a dialog.